When an owner opens a team's management page without first opening that team's chat, turning on join verification fails or rolls back against the wrong team. The rollback state comes from TeamModel's current team rather than the team being managed, which can be null or a different group. Toggling should work for the team on the page.

Today the switchTeamVerify listener disables the switch, then reads the rollback value from TeamModel.get().getCurrentTeamInfo(). The request itself uses this screen's teamInfo id. The current team is set when a chat opens, so if no chat has opened, or the last chat was another group, that value is null or belongs to the wrong team. A null causes a crash on isVerify(), and a wrong value causes a wrong rollback. The fix I want is to read previousVerify from the screen's own teamInfo, so the request and the rollback refer to the same team. I would rather do that than keep depending on the chat having set the current team.

Related edge cases: the verify and notify listeners should undo the tap and send nothing while teamInfo is still null. The notify switch should not stay disabled for good. The group-statistics click also needs a null guard. For the test, create a team and clear setCurrentTeamInfo to null. Then open management, tap switchTeamVerify, and wait for tvTeamJoinAuth to show the "on" text. Finally, assert that the server's team info reports isVerify().